The role members screen router uses project-specific wrapper types for its coroutine scope, context and dialog handle, where standard coroutine types belong. Routers across the app are moving to kotlinx.coroutines types. This router should accept a plain CoroutineScope, hold a CoroutineContext, and launch its collector on that, so the call sites line up.

Right now RoleMembersScreenRouter.init takes a CoroutineContextProvider and passes it, together with an AppContext field, into BuildersKt.launch$default. The composable screen now remembers a kotlinx CoroutineScope and hands it to init, and the other routers (AboutRouter, RolesListScreenRouter, CircleMembersRouter and others) are switching to CoroutineScope in the same way. So this signature has to follow. I'm changing the parameter to CoroutineScope and the context field to kotlin.coroutines.CoroutineContext, which is what launch expects as its context argument. The dialogs field goes from DialogController to IntentLauncher, the type navigator already uses, so the DialogController import can go.

The launch call itself stays the same: one coroutine per init call with RoleMembersScreenRouter$init$1, and the trailing 2 marks the start argument as defaulted. The null checks through getClass() also stay. Whatever assigns context and dialogs probably needs a look so it supplies the new types. A test should confirm that init launches on the passed scope using this.context, and that a second call starts a second collector.